The task that builds slot rows for every node in the HUD's group chain still uses the old owner and HUD member names, so it no longer matches its sibling tasks. The single-slot build task and the update task already use the new names for the z-order counters, frame sizes, dialog widths and the scroll-container lookup. The bulk task should behave exactly as before, building four parts per node with the same layout, ordering and error reporting. It should also read and write the same state as those siblings, so the three tasks stay interchangeable and the project builds cleanly.

BuildAllSlotsTask walks from the HUD's chain head through parent links and stops at the first null. For each node it allocates a four-slot parts array and fills it with two ActionHandler3 items, a LinkDlgItem and a third ActionHandler3, in that order. It then assigns z-orders by post-incrementing one of six counters on owner, picked by typeId and by an outer condition. The items go into the scroll container fetched from the context, and sorting waits until the chain ends. An empty chain only sorts and scrolls. Any exception builds a stack-trace string, reports it through the HUD, prints it to stderr and calls GameSocketThread.clearStateB.

The task isn't broken in its logic. It is out of step with its neighbours. BuildSlotTask and UpdateSlotsTask now take the container through findChildById(1), and BuildSlotTask sizes the items with owner.frameWidth, owner.frameHeight, owner.rowWidth, DialogManager.iconWidth and DialogManager.barWidth. BuildSlotTask colours the link item with setTextColor, and they bump the counters threshold20M, threshold10M, thresholdMin, threshold50M, threshold40M and threshold30M. The old names maxGold, maxStone, minLevel and the rest described resources, not z-order counters, which was misleading. Left alone, this file refers to members that no longer carry those names. The bulk task also has to share the exact counters the single-slot and update tasks use. If it incremented a different field, rows built in bulk would interleave wrongly with rows built or re-sorted one at a time.

So I apply the same mapping here, one to one. maxGold becomes threshold20M, maxStone becomes threshold10M and minLevel becomes thresholdMin in the first switch. maxCoin becomes threshold50M, maxFood becomes threshold40M and maxWood becomes threshold30M in the second. The chain head becomes BattleScene.hud.taskHead, and the error report goes through sendSystemMessage with the same string and 0 argument. The class comment names the head field, so it gets the new name too.

The four-item layout is now copied in two places, and the code practically invites a shared helper that BuildSlotTask could also call. I'm not doing that here. This change should be a pure rename so any behavioural difference stands out. Folding the two would also touch how each task handles a partly filled parts array in its catch block, and that deserves its own review.

A few points need a look rather than an assumption. findChildById(1) has to return the same scroll container that getChild(1) returned. If the old call went by index and the new one goes by id, the container's id must be 1. setTextColor should be the same operation as setItemTextColor. The second switch has no break or default on its last case. That is harmless because it is the last case, and I keep it as is. The tierColors lookup still indexes by flags, so an out-of-range flags value still lands in the catch and leaves that node's parts partly filled, the same as before.

A test should build a short chain with nodes of each typeId under both branches of the outer condition. It should check that every node's parts holds items in slots 0 to 3 in the expected order, and that the matching threshold counter goes up by four per node while the other five stay put. It should also confirm the items land in the container findChildById(1) returns, and that an empty chain adds nothing and still sorts and scrolls.